The paid-course purchase test drives the flow by calling performClick() on view IDs such as buy_course, footerBar and submitButton. That skips what a user actually sees and does. A test like this can pass even when a button's label is wrong or its listener sits on a different view. It also lands on the "Banking Foundation" row without first opening the "All courses" tab. The test should tap through the screens by their visible text, like a user, so it proves the labels lead where they should.

Right now the purchase test in HomeVariantsAndMiscTest opens the PAID_COURSES tile. It taps "Banking Foundation" inside AllCoursesFragment and then calls performClick() followed by settle() on three things: the detail's buy_course view, the delivery form's footerBar, and submitButton. Because these go through IDs, a mislabelled or unreachable control would still pass. Tapping by text fixes that. I'll use "Buy Now" on the detail view, "Verify pincode" and "Check out" on the form. The existing assertions already cover the outcome: "Delivery available" after the pincode check, and "₹ 599.00" in the payments sheet. All three tap targets probably need a look to confirm that text is what the layouts display.

The courses screen is a tabbed pager, and the row should come from the All courses page, not the My courses tab. A plain tap on the tab title isn't enough, because a ViewPager smooth scroll only moves as time passes and frames run. HomeVariantsTest is gaining tapPageTab for that case. It taps the title, idles the main looper, calls computeScroll on the pagers and settles. I'll reuse it here instead of writing a second helper or reaching into the adapter to select the page. The edge to watch is the country spinner. It still uses setSelection with its own settle(), since there is no text to tap there. The test should still assert the pincode message and the amount on the payment sheet before tapping "Pay".